Playfield and several of the menu and layout classes still use bare numbers where Android has named values. Zero is passed as a bitmap clear color, the touch handler switches on 0, 1 and 2 for motion actions, and elsewhere there are literal key codes, styleable indices and visibility values. Comments have to explain what each number means, and reordering attributes in a styleable would silently break the matching. I want every one of these written as the named framework or resource value it stands for. Behaviour must not change at all, including the deliberate fall-through from press into move.

In Playfield, the undo frame bitmaps and the cached selectedTile are each created as ARGB_4444 and then cleared with eraseColor(0). Zero is fully transparent black, so what is meant is Color.TRANSPARENT, which is the same int. Writing it that way needs the android.graphics.Color import. The touch handler switches on eventID using case(0), case(2) and case(1). The comments explain that these are ACTION_DOWN, ACTION_MOVE and ACTION_UP, and that down deliberately falls through into move. The numbers match the MotionEvent constants, so I can use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Then the comments no longer have to carry the numeric mapping. I keep the note about the fall-through, since that is intended and easy to "fix" by mistake.

I am keeping the same switch and case order rather than turning it into if/else or pulling out a helper. The fall-through from DOWN into MOVE only exists because of how the switch is laid out. So the case labels must stay in that order, with no break after touchStartX and touchStartY are set. The undo path on UP (checkUndo, then resetting drawn) stays exactly as it is.

The same kind of cleanup runs across other classes. ProfileSelectionButton uses ColorDrawable(Color.TRANSPARENT). ProfileView passes View.VISIBLE. LevelSelectView uses KeyEvent.KEYCODE_BUTTON_L1, R1, L2 and R2 in place of 102 to 105. ScaledImageButton, BaseLayout and RelativeBorder switch on R.styleable index constants. The styleable cases are the ones that matter most. Those indices depend on attribute order in the declare-styleable, so the literals were fragile. The generated R constants are final ints, so they work as case labels in app code. That needs checking if any of these classes ever moves into a library module, where R fields are not constant.

Nothing here should change what happens at runtime. A test should confirm three things about touch handling. A press followed by a release on the same tile with nothing drawn still triggers the undo. A press still calls checkField at once. A move still updates the field. It would also help to inflate the border and base layouts with each attribute and confirm each one still lands on the right field.